The continuation state classes, starting with ContinuationState2 for StreamWorker.process, extend a project-local InterceptedContinuation base instead of the Kotlin runtime's ContinuationImpl. They should build on the standard base so suspension and resumption follow the runtime's own machinery and match the surrounding Kotlin coroutine code.

ContinuationState2 keeps process's locals (text, handle, entry), a label that process reads to know where to resume, and a final reference to the StreamWorker. Its constructor takes the caller's continuation, typed as InterceptedContinuation, and passes it to super. The parent type is the problem. Much of the project already uses kotlin.coroutines and kotlinx.coroutines types such as Continuation and FlowCollector, so these frames probably belong on kotlin.coroutines.jvm.internal.ContinuationImpl, which gives the standard completion and interception behaviour. Keeping a parallel local base risks drifting from what the runtime expects.

I'm switching the superclass and the constructor parameter type to ContinuationImpl and adding the import. The fields and the label-based resume logic stay the same. The same swap has to happen in every sibling frame class (RetryingCallContinuation, EmitContinuation variants, ResumeState and others), so no caller is left passing the old type. Whether InterceptedContinuation is still referenced anywhere afterwards needs a check. A test should confirm that process suspends and resumes at the correct label with its locals intact.